Several pet-screen tests (bag, status, record) each spell out the same three-step sequence for backing out to the world: press right soft, wait for state 6, then 33, then 0. Each copy has to be kept in sync by hand. I want one shared exit routine that all of these tests use, so a change to the menu flow is fixed in a single place.

Today PetBagTest has its own private leaveBag, and PetStatusTest's leave helper inlines the same presses and waits. PetRecordTest repeats the sequence twice inline, in one case after first backing out to state 9. Every copy presses RIGHT_SOFT and waits for states 6, 33 and 0, which backs out of a game-menu screen, then the game menu, then the world menu. The sequence belongs to the common path, not to the bag, so a bag-specific private method is the wrong home for it. I will put a protected static leaveGameMenu in PetHarness, since all three classes already extend it, and delete leaveBag.

PetRecordTest's extra step back to state 9 stays where it is, because it happens before the shared exit. PetStatusTest's waitUi("petstate.ui") check also stays inside its own leave method. The behaviour should not change at all. So the existing tests are the check: each one should still end in state 0 after calling the helper.